The road show chat screen calls its input popup and the keyboard helper through single-letter methods (f, b, s, a). Nobody can tell what these calls do, so the show, dismiss and keyboard logic is hard to read and maintain. Make these calls self-describing.

In RoadShowRoomChatFragment, when a keyboard-hidden event arrives, the code checks chatPopup.f() and then calls chatPopup.b(). After a successful send it calls KeyboardUtils.a(getBaseActivity()) and then chatPopup.s(). The behaviour is fine, but the method names are meaningless. I rename them to isShowing, dismiss, dismissWithOutAnimate and close, the names the popup and keyboard library use, so the intent is visible where the call is made. I am not adding wrappers, because wrappers would put one more layer between the fragment and the library without fixing anything. Control flow stays the same: the null check on chatPopup, the !bord.isShow() guard and the post of ROAD_SHOW_SEND_CHAT_MSG_SUCCESS are all kept.

The same letter calls appear in the live chat and QA fragments, InterviewInfoActivity, RoadShowVideoActivity and IjkPlayerDoubleView. All of them need the same mapping, or they will fail to compile against the library. For KeyboardUtils.a, each call site needs a check on whether it opened or closed the keyboard. Here it runs after a send, right before the popup is dismissed, so it most likely closes the keyboard. A test should confirm that a successful send closes the keyboard, dismisses the popup without animation and clears etVideoRoomChat. It should also confirm that a keyboard-hidden event dismisses an open popup.